The participants screen of a group chat cannot be used today: the brick behind it does not build against the current messenger APIs. Several calls on the list, its layout manager and the search adapter have unclear names that match nothing available, and the brick expects older forms of the privacy restrictions observable, the attach callback, the chat info use case and the scope's launching. Opening a chat's participants should show its members by name. An admin should be able to remove another member from a row's menu, with both the backend and the list reflecting it.

ChatParticipantsBrick inflates its layout, sets up the participants RecyclerView, loads the current adapter in the fragment scope and, on attach, feeds every chat update to both the members and the search adapter. Several calls do not line up with what the surrounding code offers. L2(true) on the LinearLayoutManager, h(...) for the decoration and searchAdapter.x() are unclear names. The constructor takes a PrivacyApiRestrictionsObservable, while the screen's wiring probably passes the messenger API's privacyRestrictions, which is a PrivacyRestrictionsObservable. onBrickAttach takes a Bundle, getChatInfoUseCase is called through execute, and the load goes through launchOrDefer.

I am moving each call to the API it clearly means. recycleChildrenOnDetach = true goes on the layout manager, addItemDecoration adds ChatParticipantsDecoration, and notifyDataSetChanged is called on the search adapter after a switch. The listener interface becomes PrivacyRestrictionsObservable.Listener. onBrickAttach loses its bundle, and the use case is invoked directly with chatRequest. For the initial load I use a plain launch on fragmentScope, which is probably a CoroutineScope. I am not adding a deferring helper just for this one call. The existing comment still holds: currentAdapter is read when the coroutine runs, so if a query switches adapters first, the search adapter is the one loaded. Adapters load lazily through the shared load(), so that outcome is acceptable.

I am also making the RecyclerView lookup explicit with findViewById<RecyclerView> and a non-null assertion. A layout without participants_list already fails at construction, since assigning the lookup to the non-null RecyclerView property checks it there, so the assertion only makes that check explicit. The rest of the brick needs a look against the same APIs: the restriction listener's callback signature and the detach path. The fragment that builds the brick has to pass the matching types: the members and search adapters built on the shared ParticipantsAdapter, the errors observable, the search manager provider and the fragment scope.

A Robolectric test should start from the participants messaging action for a group chat and reach the participants fragment. It should wait until the rows read "Anna Ivanova" and "Bob". The signed-in user's own row should have its menu GONE. Removing Bob through his row's popup menu should drop him from the backend's members, and then the list should show only Anna.